Several tests fake the JS bridge by repeating the same anonymous JsExecutor: record each script, answer it or fail with an error, and return null from both factory getters. The member-session setup for DeviceConfig is also copied from test to test. This boilerplate hides what each test means and drifts as it is copied. Tests should state only what the page answers to a script, and share one way of signing in a member.

In GadgetCallTest, answer(result) installs an anonymous JsExecutor on ApiConnectionHolder. It adds each script to scripts, passes an Exception to task.setError and anything else to task.setResult, and returns null from getFallbackResult and getResult. PlayerPanelsTest, LivePlayListRefreshTest and CommunityJoinTest carry almost the same executor, and some of them also build a PageStorage with the member's values and call DeviceConfig.initialize before idling the main looper. I will put both helpers on PageStorage, since it already stands in for the page in these tests. answerScripts(scripts, answer) takes a lambda that may throw. The shared executor turns anything the lambda throws into task.setError, so answer here can simply throw the stored Exception and return the result otherwise.

One point to check: the member user JSON in LivePlayListRefreshTest lacks isUserPremium, while the shared initializeMember uses the CommunityJoinTest version, which sets it to false. That is probably harmless, but that test still needs a look. The imports that are no longer used should go. The tests keep their own assertions. Each should still record its scripts and get the same results and errors as before.